The color-range code has small problems that make it harder to read and maintain. The diagnostic for an out-of-range elevation index compares against a hard-coded 16, so it only works if the elevation ramp happens to have 16 entries. If the ramp size changes, the message no longer reports the case it exists to catch. The class also has redundant casts, needless string copies and throwaway locals that hide what the arithmetic does. I want the diagnostic tied to the real ramp size and this noise removed, with colors, labels and elevation bands unchanged.

The print in the vertex-coloring loop is the only real behavioral issue. It fires when getElevationIndex returns 16, then echoes z, minElev and maxElev. The ramp is sized by elevRampCount, and the comment beside incElev uses 16 entries only as an example. So the literal 16 really means "one past the last ramp index". If elevRampCount is anything other than 16, the check either never fires or fires on a valid index. Comparing against elevRampCount states the intent directly. I'm keeping the print itself. The lines after it still read elev_ramp[elev_index] with no other guard, so the print stays a diagnostic and doesn't stop that out-of-range read.

The rest is tidying that must not change any values. In the incElev division, the (double) cast is only redundant if rangeElev is already a double. I need to check its declaration. If it were an integer, dropping the cast would turn this into integer division and change the band height. The animationColors blend has the same kind of dependency. Removing the inner and outer float casts keeps float arithmetic only if alpha is a float, since the int from getRed is promoted through alpha and then divided by 255.0f. If alpha were a double, the assignment into the float array would stop compiling. That would at least be loud, but I'll confirm the type first.

The bin labels wrap already-built concatenated strings in new String(...). That copy adds nothing, so assigning the concatenation directly gives the same text: "< " or "> " plus the formatted bound, or two formatted bounds joined by " - ". In getZoneIndex, the local that is returned straight away can go. The lookup stays zoneData[c][rowCountElev-r-1], with the row flip described in the comment.

For tests, I want to pin the numbers before and after. That means incElev for a known elevation range and ramp count, the float RGB triples in animationColors for a couple of bin and ramp combinations, the exact label strings for the first, last and an interior bin, and the zone index for r=0 against the flipped row. For the diagnostic, a ramp count other than 16, with an elevation that maps to index elevRampCount, should now trigger the message. An in-range index such as 16 in a larger ramp should not.